The sign-in screen tests leave every LoginActivity they start alive once a test ends. A successful sign-in, registration or Weibo login only makes the screen finish. It is never paused, stopped or destroyed the way a device would do it, and screens from failed or unfinished flows linger as well. Activities from one test can then outlive it and affect later tests, for example through leftover listeners or callbacks. Each test should close its sign-in screens fully, both when the screen finishes and at teardown, so no screen survives past its test.

Right now `start()` builds a LoginActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. The tests that sign in successfully call `TestServer.idleUntil(activity::isFinishing)` and stop there. That is in the plain sign-in test, the registration flow, the retry-after-wrong-password test and the Weibo loop. In Robolectric, `finish()` only sets the finishing flag and never runs the rest of the lifecycle, so `onPause`, `onStop` and `onDestroy` never happen. The `@After` method only resets `SsoHandler.testAnswer`. Every activity a test creates therefore stays resumed or half-finished. Whatever it registers, probably observers on the application or the server, can then fire during later tests.

I need the controllers, so `start()` will record each one in a static list of screens before returning the activity. I'll add a helper, `closes(activity)`, that waits for the screen to finish just as before. It then finds that activity's controller, runs `pause().stop().destroy()` on it, and removes it from the list. This replaces each `idleUntil(activity::isFinishing)` call site. The teardown, renamed to `clearWeiboAnswerAndCloseScreens`, also walks whatever is left in the list, destroys it and clears the list. That covers screens that never finished, such as those in the wrong-password checks, and tests that fail halfway. One alternative is to return the controller from `start()` and change every caller, but that touches many helpers that take a LoginActivity. Keeping the activity as the handle and looking up its controller keeps the call sites small.

There are some edge cases. In the Weibo test, `start()` runs in a loop, so several screens exist in one test. `closes` matches on identity with `screen.get() == activity`, so only the right one is destroyed. It removes through the iterator, which avoids a concurrent modification error. A screen already destroyed by `closes` is gone from the list, so teardown won't destroy it twice. The list is static, but teardown clears it, so nothing carries over between tests. If a test fails inside `closes` before the destroy, the entry is still in the list and teardown handles it. I should check whether destroying an activity Robolectric has already started finishing is fine. It should be, because pause, stop and destroy on a finishing activity are the normal device path.

As for what to verify, the existing assertions on the current user and token must still pass after the screen is destroyed. That shows the login result does not depend on the activity staying alive. Running the test class in full, in any order, should not let one test's screen interfere with another's toasts or login state.